DownloadClientFactory calls a ClientFactory helper by the name newClientWithDefaults to build an OkHttpClient with defaulted arguments, but ClientFactory only offers that behaviour as newClient$default. The call doesn't resolve, so the code doesn't build. DownloadClientFactory needs to reach the same defaulting behaviour under the name it already uses.

ClientFactory has a static newClient$default that takes the factory, a name, a level, a HostnameVerifier, a RequestCustomizer, a ResponseListener and an int mask. It reads bits of the mask (mask & 4 for the verifier, mask & 8 for the customizer) to decide which arguments fall back to defaults. The behaviour is right. Only the entry-point name doesn't match what DownloadClientFactory expects, and the $ form is an unusual name to call by hand. I could rename newClient$default, but other callers probably depend on it, and that still needs a look. I could edit the call site in DownloadClientFactory instead, but I'd rather keep that file as it is. So I'm adding a thin static wrapper with the expected name and the identical parameter list.

The wrapper must pass every argument through unchanged, including the mask, so the default selection stays exactly the same. A test should check that for several mask values (bit 4 set or clear, bit 8 set or clear) the wrapper returns a client configured the same as a direct newClient$default call.